The sort holder's int is called "priority", but callers treat the value returned from a sort change as an icon to show for the active order. The names are misleading. Several adapters also name their generic bind parameter "holderActivity". Rename these so they say what the values actually are.

In PackageListAdapter, the sort step sorts allPackages and filteredPackages with the current comparator and calls notifyDataSetChanged. It then returns comparatorHolder.getPriority(), and toggleSort passes that value on. The javadoc on toggleSort only says it returns "whatever the new option reports via getPriority". The value is probably a drawable resource for the sort button, since the return goes back to the caller after a toggle. "Priority" hides that and suggests the number affects ordering, which it does not. I will rename the field, the constructor parameter and the getter in ComparatorHolder to iconResId, update the return here, and reword the javadoc.

Every call site that builds a ComparatorHolder or calls getPriority still needs checking. Those sites are probably where the sort options are set up. Separately, onBindViewHolder names its parameter holderActivity in this adapter and in its siblings. In ActivityListAdapter that name is only accidentally right. I will rename it to holder everywhere.

None of this changes behaviour. A test should check that toggleSort cycles through the options (0 → 1 → 0 with two of them) and returns each option's icon resource.